The test helper that drives the Sim around town, and the game class it pokes at, use field names that say nothing true about what the fields hold. Examples are `animating`, `player2`, `audioPlayer`, `activeSlots`, `models`, `actionQueue2` and `hintMenuIndex`. Reading a story test or a helper means guessing what each field really is. The game canvas fields should carry names that describe their role, and the story helpers should read with them. Behaviour and test outcomes must stay exactly the same.

Today the story helper reaches into the game canvas through names that mislead. In standBy it waits until `game.animating` is true and the player's scroller is not moving. It then sets `player2.timer` to the door's position and assigns the door to `audioPlayer`. In practice that flag means the Sim is standing still, and that field is the node the Sim stands on. In walkInto, `activeSlots[dir]` holds the index of the exit link in that direction, or a negative value when there is none. `models` is the table of quest scripts. `line` reads the shown message from `actionQueue2[hintMenuIndex]` when mode is 2.

I am renaming these on the canvas to what they hold: `standingStill`, `playerSim`, `currentNode`, `exitLinks`, `scripts`, `messageLines` and `messageLine`. The companion `animStates` becomes `exitActions`, and many unrelated fields are renamed along the way. I am doing a pure rename and not wrapping the fields in accessors. The tests deliberately set and read raw state, for example planting a script at `scripts[id]` or overwriting the player's scroller. Getters would add surface without making anything clearer. Every expression keeps its shape. The `>= 0` test on the exit slot, the `Math.abs(link[2]) - 1` entity lookup and the mode-2 check stay the same.

Every caller of the old names has to follow. That includes the other tests such as the town-entry and town-rules tests and any remaining helpers, so the whole project still needs a look for stragglers. A rename cannot be tested on its own terms. The existing suites passing unchanged in their assertions is the check that nothing about behaviour moved.